The Javadoc on the data-setup integration tests, such as the layout tests for regions, roadways, entry/exit points and work tables, opens with labels like "Job 8:" or "Jobs 8, 9, 15, 16:". Those numbers point to a job list the code does not define, so a reader cannot look them up and they only get in the way. The comments should describe what each test class and test method covers, in plain words, with no job numbers.

In this layout test class, the class comment names the job numbers it spans. Each of the four test methods, regions, roadways, entryExitPoints and workTables, also starts its comment with "Job N:" before the real description. The number adds nothing a reader can use. The text after it already says what the test checks, for example that regions are kept apart from other centres' and paged and sorted, or that work tables are switched on and off. So I can drop the prefix and capitalise the first word of what remains. Keeping the numbers and adding a legend somewhere would mean maintaining a list that has no other use, so removing them is simpler.

This is a comment-only edit. The test bodies, endpoints and the expected message codes like WMS_44ECB2FC stay as they are, so the tests should behave exactly the same. Running them still confirms nothing broke, but no new test is needed. The other test classes carry the same kind of prefix and need the same treatment: organisation, location, containers, barcode, goods settings and the stock classes. One edge case is where a range such as "Jobs 10–14 and 17" is the whole subject of the sentence. Stripping it there leaves no subject, so that comment needs a short phrase that names what is tested, such as "Locations and put-away strategies". Afterwards I should search for remaining "Job " mentions in comments, leaving alone real class names such as StockDayStatJob.